A stock configuration has no way to carry its linked stock status. Code that creates an outgoing movement for a sold bill row needs that status from the configuration it already holds. Today it has to be looked up again separately. A configuration should expose its stock status directly.

Right now StockConfigImpl holds only its own fields, such as mIdSalesPoint, which it reads back from a Parcel. The StockConfig interface has no accessor for a related stock status. The bill-stock helper that builds an outgoing movement for a row without one asks for stockConfig.stockStatus.id. StockConfigQuery already fetches stock statuses in chunks keyed by id. So the object needs somewhere to keep that association. I'll declare getStockStatus and a fluent setStockStatus on StockConfig. In the impl, a plain field backs them, and the setter returns StockConfigImpl so it chains like the other setters.

The field is not written to or read from the Parcel. After parcelling, the status comes back null, and callers must cope with that. A caller that reads getStockStatus().getId() fails if the status was never set. A test should check that a set status round-trips through the getter. It should also pin down the null case for a configuration whose status was never attached.